The splash ad adapter no longer matches the updated ad SDK contract. The entry points it overrides have been renamed, so it fails to compile or stops being called. It should implement the new method names while keeping today's splash loading and reporting behaviour unchanged.

Today the adapter overrides a two-argument `show(ViewGroup, ExpressAdListener)`. That method delegates to a three-argument `showInContainer` with `persistLoader` set to false, then calls `traceStep("")`. The three-argument method starts by calling `reportSimple` with an encoded string I leave alone. The shared contract now calls the two-argument entry `showInContainer` and the three-argument one `loadInto`. This probably comes from `AbstractInterstitialAdapter` or its interface, which I still need to check. With the old names, the `@Override` annotations no longer line up.

I could keep the old methods and add thin forwarders. But the stale `show` would then no longer override anything, and it would only add confusion. So I rename both methods in place. The two-argument one keeps passing false and keeps calling `traceStep` afterwards. The three-argument body stays as it is.

Callers that use `show` or the three-argument `showInContainer` need updating. Sibling adapters probably need the same rename. A test should check that the two-argument call still loads with `persistLoader` false and still records the trace step.